The editor's HTTP interface is hard to read and maintain. Its endpoint methods carry short, opaque annotation names and an opaque response wrapper type, so nobody can tell at a glance which calls are GETs, POSTs or DELETEs, which arguments fill the path, which become query parameters, and which are form fields. Please make the interface spell out its HTTP verbs, parameter kinds and response type with the standard Retrofit names, matching the other API interfaces being converted. Every endpoint's path, parameter name and payload type must stay exactly as it is.

Right now EditorApi declares fourteen suspend-style endpoints, each taking a continuation typed as jj0.c_2 over an r0_2 wrapper around an ApiResponse or, for getPluggableScreens, around SceneParent directly. The verbs and parameter roles are marked with annotations imported from en0: f_2, o_2 and b_2 sit on the methods with a relative path, e_2 marks createProject, and s_2, t_2 and c_2 mark individual arguments. The doc comments even have to explain these names in passing ("filled by the argument annotated s_2"), which shows how unclear they are.

The need is readability. Reading the usage, f_2 behaves as GET, o_2 as POST, b_2 as DELETE, e_2 as form-url-encoded, s_2 as a path substitution (it always pairs with a {placeholder}), t_2 as a query parameter, and c_2 as a form field (it appears only under e_2). r0_2 is the wrapper that carries status and body. I map each to its Retrofit name: GET, POST, DELETE, FormUrlEncoded, Path, Query, Field, and retrofit2.Response. The other interfaces in this pass use the same mapping (PATCH, Body, Multipart, Part and Url show up there), so the whole api package ends up speaking one vocabulary.

I switch the imports and use the short names instead of fully qualified annotations at each use site. UserApiService is being done with fully qualified names, but here the file is small and already imports each annotation individually, so replacing the import block keeps every method signature readable. The continuation type jj0.c_2 I leave alone; it is not part of the HTTP layer and renaming it would reach well beyond this interface.

The edge cases are in the details that must not move. Path strings have no leading slash and must stay that way, since a leading slash would change how they resolve against the base URL. Every placeholder name must still match its Path argument: templateId in six calls, soundId in deleteSound. The Query names language, search, templateId, presetId, duration, order, orderBy, voiceOver and isVoiceSample keep their exact spelling. The boxed types stay boxed: presetId as Long, duration as Double, voiceOver and isVoiceSample as Boolean, because a null there means the parameter is simply omitted. createProject must keep both FormUrlEncoded and POST, with its three Field arguments, or the request body would be malformed. getPluggableScreens keeps its unwrapped SceneParent payload.

Beyond this file, MediaApi, TtsApi, InspirationApi and UserApiService go through the same translation, and any caller that names r0_2 in its own types probably needs the same import swap. UserApiService still declares bn0.r0_2 in its return types while its annotations change, so whether r0_2 and retrofit2.Response are the same class at build time still needs a look before I rely on them being interchangeable across callers. The doc comments in EditorApi still refer to s_2, t_2 and c_2; they should be reworded to say path, query and form field so they don't describe names that no longer appear.

For tests, the most useful check builds EditorApi against a mock server and asserts, per method, the HTTP method, the resolved path with substituted ids, the query string (including that null boxed values are dropped), and for createProject a form-encoded body with templateId, source and language. A second check confirms that getPluggableScreens deserializes straight into SceneParent, not an ApiResponse envelope.